SuspendInvoker is typed against a standalone Collector type, so it cannot be used as a transform where kotlinx.coroutines flows expect a FlowCollector. Make it work directly with the coroutines FlowCollector, so combine-style transforms can pass it in with no adapter.

Today SuspendInvoker implements suspend (Collector, Array<Any?>) -> Unit. Its invoke takes a Collector and an array of values. It passes the leading values to the wrapped function, which is picked by arity, and emits the result to the collector. Collector is a separate type from kotlinx.coroutines.flow.FlowCollector. So wherever flow operators hand a FlowCollector<Any?> to a transform, this invoker's function type does not fit. The fix is to change both the supertype and the invoke parameter to FlowCollector<Any?>, and to add the import. Writing a wrapper that converts one collector to the other would only add an extra layer.

The variant dispatch and the rule that values must hold at least as many items as the function's arity stay as they are. Only the collector type changes. I still need to check whether anything else builds or calls SuspendInvoker with the old Collector, and whether Collector is still used anywhere after this. A test should cover two things: a combine of flows whose transform is a SuspendInvoker emits the transformed value, and extra trailing values are ignored.